The location check helper in BeforeCameraActivity is named `isOPen`, with an odd capital P that doesn't follow Java camelCase and reads like a typo. It should be renamed to a normally cased name so the code is easier to read and search. Behaviour must stay exactly the same.

The method `isOPen(Context)` gets the LocationManager and returns true when either the GPS provider or the network provider is enabled. It returns false only when both are off. Its one caller in this file is the click handler, which shows the "请开启定位" dialog when the method returns false. The irregular casing is a naming slip that makes the method hard to find and looks like a bug to readers. I'll rename it to `isOpen` and leave the body untouched. I considered a more descriptive name like `isLocationEnabled`, but that would be a larger change than this cleanup needs.

The method is public, so other classes might call it. I still need to search the project for any other references to `isOPen` before renaming. The explanatory comment above the call site mentions the old name, so it needs the same spelling fix to stay accurate. No behaviour changes. A test, if any, should only check that the dialog still appears when both providers are disabled and does not appear when either one is on.